On the contacts tab, cutting the search text back until it no longer counts as a search leaves the list showing the old matches instead of every contact. Leaving the screen while a search is still waiting to run can also fire loader work after the view is gone. Both should be fixed.

Today m_searchRunnable is posted with a delay and only calls searchContacts() when isSearch() is still true. If the text has been cut below that threshold, nothing runs, so the pages keep the filtered cursor. The fix is to restart LOADER_ID_ALL with this fragment as callbacks in the else branch. That way the delay applies both ways, and a user who types and then deletes quickly does not trigger extra reloads. onDestroyView currently only calls super, so a pending runnable can still restart loaders afterwards. I remove the callback there before calling super. onLoaderReset is empty, and the loader closes its cursor next, so the pages would keep a closed cursor. Calling resetCursor() drops it first.

Tests should pin down two things. A search that finds nothing, followed by a query that is no longer a search, shows all three contacts again. Setting a query and then destroying the activity before the delay ends must not fail while the looper idles past the delay. The favorites work in the other files probably also needs checking alongside this.